The content item model names its image address accessor inconsistently with its other fields (video id, title, detail, category number), and its call sites follow that odd naming. The model should expose the image address under a clear, consistent name so that all screens read it the same way. This keeps the model easier to maintain and grow, with no change in user-visible behaviour.

MainActivity reads each item's image address through getImgUrl in three places. openDetail passes it into the "imgUrl" extra for the detail screen, next to v_id, title and detail. The grid adapter uses it to load each cell's picture. The sort comparator uses it for sortMode 3, alongside title, number, category number, detail and video id. The model is moving to a Content type whose accessor is getImageUrl, matching its other spelled-out properties, so every one of these readers has to switch over or the file won't compile. I could keep a getImgUrl alias on the model to avoid touching callers. But that leaves two names for one field, and FavorActivity is already moving to setImageUrl and getImageUrl, so renaming the callers is cleaner.

The intent extra key stays "imgUrl". DetailActivity probably still reads that key, and it is a wire name rather than a Java accessor, so changing it would break the hand-off for no gain. Other readers of the old accessor, such as the data loading code and DetailActivity, still need a look. Sorting by image address can still throw if any item has a null URL, the same as before. A test should check two things: that a detail intent built from an item carries the same image URL under "imgUrl", and that sort mode 3 orders items by that URL exactly as before.